The wizard pages used to be wired up through setters named for host, model, side bar, next page, previous page and step. The page and menu classes now expose that configuration under different names that match their process-manager vocabulary. This signature dialog controller still calls the old setters on every page it builds, so it is out of step with the panels. It needs to wire each page and the top menu through the current API, keeping the same navigation targets, step numbers and side-bar settings. Other page factories are being moved over in the same way.

Every factory method in this controller follows the same pattern. It creates a panel and gives it this controller as host and `signatureModel` as model. It calls `initLayout()`, sometimes sets an info text from `lookupText`, attaches a side bar built by `createUnitPanel(...)`, sets next and previous page keys, and sets a step number. The top menu works the same way: `SignMenuPanel` gets `setController(this)` and `setProcess(this.signatureModel)` before `build()`. All of these calls use names the page classes are moving away from. The same renaming is going on in sibling factories: the smart-card factory moves from `setSideBar` to `setActivePanel`, and the signature window moves from `setHost` to `setProcessMgr`. So this is a shared API change, not something local to this class.

The mapping I am using is direct. `setHost` becomes `setProcessMgr`. `setModel` becomes `setSecSignerProcessMgr`. `setSideBar` becomes `setActivePanel`. `setNextPage` becomes `setForwardTarget`. `setPreviousPage` becomes `setBackTarget`. `setStep` becomes `setSelectedIndex`. On the menu panel, `setController` becomes `setProcessMgr` and `setProcess` becomes `setSecSignerProcessMgr`. The arguments stay exactly as they are, and so does the order of the calls.

Call order matters here. The comment in the detail dialog factory says the page is laid out before its info text and navigation are set, and that every factory keeps this order. So I keep `initLayout()` after the two wiring calls and before the navigation calls everywhere. I don't fold everything into a constructor or a shared helper. A helper that does the common wiring would cut down the repetition, and the code clearly invites one. But some pages take constructor arguments (`VerifySigDetailDialog(70, 40)`, `CertificateDetailsPage(30, 30)`, `TimestampPage(msg, includeSignature)`), and the info text lands in different places. A pure rename keeps this step reviewable and separate from any restructuring.

Several edge values have to come through unchanged. The certificate page's forward target is the empty string, not null, and the comment says the panel decides what that means. The info page and the connector-config page use `getPageKey()` as their back target, so they return to whatever page was active when they were created. The info dialog uses step -1 to sit outside the numbered steps. The signature panel's back target depends on `tbsLoaded` and points to "LoadFileTBS" only if that page was built earlier. The side-bar flags differ too: `createUnitPanel(true, true)` for the signer-init page and `(false, true)` for the signing page. All of these should be passed to the new setters as they are.

Other things still need a look. I need to confirm that each concrete panel type used here actually inherits or implements the new setter names. That covers `SignatureListPanel`, `SignatureVerificationPanel2`, `VerifySigDetailDialog`, `DocumentSavePanel`, `TimestampPage`, `TimeStampDialog`, `OcspPanel`, `SignaturePanel`, `SignaturePanel2`, `SignatureAnnotationPanel`, `AttributeCertDialog`, `SignDocSwingDialog`, `SignaturePage`, `CertificatePage`, `CertificateDetailsPage` and `InfoPage`, plus `SignMenuPanel`. I also need to check whether the old names are kept as deprecated aliases or removed. That decides whether any call site I miss still compiles. The `setPreviousPage` call in the signature-panel factory needs that check in particular.

For testing, I want one check per factory that builds the page and asserts the wiring. The process manager should be the controller, and the model should be `signatureModel`. The forward and back targets should match the current strings, with null and "" kept distinct. The selected index should match the old step number. The active panel should carry the expected enable flags. It is also worth asserting that the back target of the signature panel follows `tbsLoaded`, and that the info dialog's back target equals the page key at creation time.